The shared utils file in base_ui mixes small text helpers, like the player seek bar hints, with the generic screen-level column layout. That makes the file harder to navigate, and it drags several Compose layout imports in with the helpers. Give the screen column layout a place of its own in the same package. Its signature and behaviour must stay exactly the same so existing callers keep working untouched.

Right now `MobileScreenColumnLayout` sits in the utils file right after `MobilePlayerSeekBarRightHint`. It builds a `Column` that fills the screen and applies 16dp horizontal padding from `getAppDimens().value16dp`. It then chains the caller's modifier, so anything the caller adds lands inside the inset. Children are spaced by `value24dp` from the top and centred horizontally. Nothing is broken. The file has simply grown into a grab bag, and this layout is a screen-level building block rather than a text helper.

I'll move the composable unchanged into its own file in `com.tordanor.android.base_ui.utils`. Because the package stays the same, call sites need no import changes. That is why I'm moving it instead of renaming it or putting it in another package. I'll keep the comment about modifier ordering, since that ordering is easy to get wrong later. The new file needs `Arrangement`, `Column`, `ColumnScope`, `padding`, `Alignment`, `Composable`, `Modifier` and `fillMaxSize`. In the old file I drop the imports that only the moved function used. `fillMaxSize` and `Modifier` stay because other code there still uses them. After the move the build should compile, and I probably need to check for duplicate-declaration errors. Any screenshot test of a screen using this layout should render exactly as before.